In UIController's style-applying code, the local variable holding the window background colour read from the style JSON is named `color2`. It sits next to the action bar's `color`. That name says nothing about what the value is for, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The block reads `color` for the action bar background. It then reads the `WINDOW_BACKGROUND_COLOR` entry from the same JSON into `color2`. If that value is non-empty and the activity is a `BaseActivity`, it calls `setWindowBackgroundColor` on `ColorUtils.stringToColorInt(color2)`. A `NumberFormatException` is caught and logged with the whole style string. The `2` suffix only marks it as the second colour, and a reader has to trace it back to the key to learn its role. Naming it `windowBackgroundColor` matches the key it comes from and the setter it feeds. The same cleanup of numbered names is going on in other classes too.

I am only renaming a local in a narrow scope, so the condition, the conversion, the exception handling and the log message stay exactly as they are. I also leave `color` alone, because it is already clear enough beside the action bar call. There is no new behaviour to test. Existing tests that apply a style with a window background colour, including a malformed one, should still pass unchanged.